The Alexa consent screen shows its two action buttons with no text, so users see a pink filled button and a second button with nothing telling them what either does. Both need visible labels for allowing and for denying Alexa consent, so the choice is understandable.

In AlexaConsentContent the first Button has its containerColor set to DwellColor.dwellNewPink, and the second sits below it after a 12.dp Spacer, padded 32.dp horizontally, 50.dp tall, with a RoundedCornerShape(25.dp). Both have empty content lambdas, so they render as blank shapes. The fix is to give each a Text child, not to restyle the buttons themselves. The labels come from string resources, alexa_consent_allow and alexa_consent_deny, so they can be localized. Those two entries probably need to be added to the strings file if they are not there yet, and stringResource, sp, FontWeight and Text may need imports.

Both labels use 16.sp and FontWeight.W600 so they match. The deny label takes DwellColor.secondaryLabel to set it apart from the primary allow action. The allow label keeps the button's default content color on the pink background. A UI test should check that both labels appear and that each button keeps its existing click behaviour.